When the share fragment is recreated, for example after a rotation or when the process is restored, the invite/share dialog appears twice. The fragment manager brings back the old dialog, and a second copy is shown on top of it. The restored copy also has no share listener, so tapping a share option in it does nothing. After recreation there should be exactly one dialog, and it should still respond to share actions.

Right now onCreate reads mShareBeans from the arguments only on first creation. After that it relies on the @InstanceState field, and it calls share() whenever beans exist. share() always builds a new InviteFriendsDialog and shows it in the child fragment manager. On recreation the child fragment manager has already restored the earlier dialog instance, so we end up with two. The restored dialog never gets its onShareListener back, because the listener is an anonymous object that isn't saved. That's why the leftover dialog is dead.

I'll pass savedInstanceState == null into share. On first creation it behaves as it does now: newInstance, attach the listener, show. On recreation it looks up the existing dialog with findFragmentByTag, using InviteFriendsDialog.class.getName() as the tag. I'm assuming show(FragmentManager) uses that tag, and I still need to confirm that in InviteFriendsDialog. Then it reattaches the listener only, without showing again. If the dialog was dismissed before recreation, the lookup returns null and I simply return. I'm not dismissing and re-showing, because that would flicker and lose the dialog's own restored state. I'll update the onCreate comment to match. A test should recreate the fragment while the dialog is up and check that exactly one dialog exists and that picking a share option triggers the listener. It should also recreate after a dismissal and check that no dialog comes back.